Feature and debug switches are currently split across several holder classes, so code reads them from different places. One such place is the external-storage switch that decides where ShareShot and DCIM "Optical Reader" images are saved. The aim is for every switch to be read from a single settings class. Saved-image locations must not change.

The static initializer in ImageSavingUtils sets shareShotDirectory and dcimDirectory under StorageUtils.getInternalPath(). It also sets the Alt variants, which use StorageUtils.getExternalPath() only when DefineSet.USE_EXTERNAL_STORAGE is true and otherwise fall back to the internal path. The switch lives in DefineSet. Related switches are moving into FeatureSettings: the HistoryDbAdapter debug logging is moving to FeatureSettings.debugMode, and the receiver's isTest and enabled checks are moving to FeatureSettings as well. So this class should read FeatureSettings.USE_EXTERNAL_STORAGE. The comment about when the Alt paths point at external storage needs the same update.

The expressions and the path suffixes stay exactly as they are. Only the class that owns the flag changes. FeatureSettings must expose USE_EXTERNAL_STORAGE as a static field. Its value should probably match the old DefineSet one, which I still need to check. Any other readers of DefineSet.USE_EXTERNAL_STORAGE also need a look. Because the flag is read in a static block, its value is fixed when the class loads. A test should confirm that both Alt paths equal the internal paths when the flag is off and use the external root when it is on.